In TexturedRouteLine, the smallest-x extreme point is stored in a field named just minPoint and read through getMinPoint(), while its siblings are named by axis: maxXPoint, minYPoint, maxYPoint. The bare name reads as if it were a min in both x and y, which misleads callers. Rename it so its meaning is as clear as the others, with no change in behavior.

Today extendBounds in TexturedRouteLine seeds all four extreme vectors from the first point. After that it replaces minPoint only when x is below minPoint.x, so the field really holds the leftmost point. The doc comment even has to spell out that "minPoint tracks the smallest x" because the name does not say so. The other three fields already follow an axis-qualified pattern, so I am renaming the field to minXPoint and the getter to getMinXPoint. That way the four read as a set. I am keeping the strict less-than comparison and the seeding logic exactly as they are, and I am updating the comment to use the new name.

The getter is public, so every caller has to follow. Course3DRendererBase.extendBounds calls getMinPoint() both to seed boundsMinX and in the comparison that replaces it, and both calls move to getMinXPoint(). Any other callers still need a look. Since this is a pure rename, the compiler will catch any that are missed. A test only needs to confirm that getMinXPoint returns the point with the smallest x after several points are added.